The HTTP helpers test response status against a bare literal 200 in two places, so the intent is left for the reader to infer. The comparisons should read as the named HTTP OK status while behaving exactly as before, in line with similar magic-number cleanups elsewhere in the app.

In HttpToolUtils, two methods read urlConnection.getResponseCode() and compare it with the literal 200. In the first method, any other code reports responseCode and responseMessage through callbackErrorMessage and returns text early. In the second, the code is logged, and anything other than 200 throws a RuntimeException that is caught further down so that onFail gets the message. The literal works, but it is a magic number. The class already uses HttpURLConnection, so HttpURLConnection.HTTP_OK is the obvious named constant, and it has the same value, 200. I prefer it over a private constant in this class because the okhttp interceptor cleanup uses the same constant, which keeps the codebase consistent.

Behaviour must not change. The check stays a strict inequality against exactly 200, so 201, 204, and redirects are still treated as failures, and the error text is unchanged. Because the value is identical, a test only needs to show that a 200 response still succeeds and that a non-200 response still produces the "responseCode = …" message.